In the QR Transfer notification binding, the local for the first entry of `data.getTo()` is named `secondActor`, which says nothing about its role. It is the party the image was sent to. Rename it so the code reads clearly, with no change in behaviour.

`bindQrTransferInformation` takes the first element of `data.getTo()` and builds an HTML string from its `browser`, `ip_address`, `city` and `country`. It then sets that string on `tvQrTransferInformationTop` through `HtmlTextHelper.toSpanned`, and puts the formatted time on the bottom view. The local holding that actor is called `secondActor`, which reads like a position in some list rather than what the actor is. Here it is clearly the target of the transfer, so `recipient` fits the sentence being built ("sent image … to browser"). A similar naming tidy-up, probably part of the same pass, renames the loading-mode placeholders in the sticky header adapter from `group1`–`group3` to `section0`–`section2`.

This is a pure local rename inside one method. No field, signature or string changes, so nothing outside it needs touching. The text and the `get(0)` access stay the same, including its existing assumption that the list is non-empty. A test, if one exists, should only confirm that the rendered top text is unchanged for a sample notification.